The chat UI still works with the old search-result item type, while the view model now holds a list of conversation models. The UI has to sort and handle those conversations directly, ordering them by their timestamp in the same swapped-operand way as before.

Right now ItemComparator's mode 0 casts both operands to SearchItem and compares their sortKey through g6.c_2.r, with the right operand first, so the ordering runs opposite to the natural one. The view model's list now holds Conversation objects, probably under conversations rather than messagesFlow. Any list passed to this comparator would then hold Conversation values, and the SearchItem cast would throw a ClassCastException. I am switching the cast to Conversation and comparing timestamp. I keep the same helper and the same operand order so the sort direction does not change. The default mode, which orders int arrays by their first element, stays as it is.

The same type switch has to happen in InvokeWithUrlAction, ResultItemContent and SearchActionHandler. The handler also moves to the renamed view-model members currentConversationId, cancelPending and updateSettings. A test should check that mode 0 orders Conversations in the same direction sortKey used to give. If timestamp is nullable, equal or null values also need a look.